When refreshCurrentTab is called with isCard false while the home tab is showing, the home child pager's current page is a sample image list, not a card list. The code still casts that page as a card list and asks it to refresh, so this path does not work. In that case the sample template the user has selected should open, and the documentation should describe that behaviour.

Today refreshCurrentTab, when the bottom nav is on home, casts homeFragment.pagerAdapter.currentFragment to CardListFragment in both branches of isCard and calls refreshList. The doc comment says a HomeCardFragment is shown when isCard is true and a CardListFragment otherwise. For the false branch that no longer matches the pager: the page there is a SampleImageListFragment. So the cast is wrong, probably failing at runtime, and even if it held, refreshing a list is not the wanted result. What is wanted is for the chosen sample to open.

I change only the false branch. It casts to SampleImageListFragment, which needs a new import beside SampleImageListFragment2, and calls openSelectedSample. I keep the existing null check. I leave the isCard branch and the my-animation handling alone, and I rewrite the doc comment so it names the correct fragment type and says the selected template opens. I still need to confirm that openSelectedSample exists and copes with nothing being selected yet. A test should cover calling refreshCurrentTab(false) on the home tab with a sample list page: no cast failure, and the selected sample opens.